Screens built with the shared padded column helper do not scroll. When their content is taller than the display, the lower items are cut off and cannot be reached. The column should scroll vertically so every screen using it shows all of its content.

ScreenKit.column takes the caller's modifier, or SizeModifiers.fillWidth if the caller passes null. It pads that with Card2.padding by 16 dp on every side and hands it to UiBlocks.column with 12 dp between children. Nothing in that modifier chain lets the content scroll. So a tall screen, such as a list of results, simply overflows.

The helper is shared, so I add scrolling here rather than in each screen. I wrap the base modifier with InfoCard.verticalScroll, using a scroll state from InfoCard.rememberScrollState(composer) so the position survives recomposition. I apply padding on top of the scrolling modifier. That keeps the 16 dp inset inside the scrolled area instead of around a fixed frame. One edge case still needs a look: whether any caller already passes a scrolling modifier or places this column inside another vertically scrolling container. Nested vertical scrolling would probably conflict. The doc comment should also say the column now scrolls.

A test should render a column whose children are taller than the viewport. It should check that scrolling brings the last child into view, with padding and spacing unchanged.